Two things misbehave on the key screen. Holding down a key whose IR is sent through a network device that queues nothing for IR can leave the app's IR sending thread stopped, so later IR sends stop working. In the colour picker, dragging the hue bar past its left or right end gives a hue outside the bar's range instead of staying at the end. Both should behave sensibly, and tests should cover them.

For a held key, the repeat path hands codes to `activity.irdaServiceThreat`. When the key's `irNetworkDeviceID` points at a sender such as a plain `NetworkDeviceUrl`, probably nothing is queued for IR. The existing test already checks that nothing keeps being emitted after release. It does not check the thread's state after press and release with such a sender. I suspect the empty queue makes the repeat or stop logic end the thread, or lets something throw inside it. I still need to look at the exact path before fixing it there. I'll extend the held-key test: add a `NetworkDeviceUrl` to `activity.networkDevices`, point the key's `irNetworkDeviceID` at it, touch down, wait about 100 ms, touch up, and assert the thread `isAlive()`.

For the hue bar, `HueView` probably turns the touch x into an angle in proportion to its width and does not clamp it. A touch at a negative x, or beyond the width, then gives an angle below 0 or above 360. The fix should clamp to the two ends rather than wrap around, because a drag off the end means "as far as it goes". In the colour test I'll open the background picker and find `hueView1`. I'll draw it once onto a 360×10 bitmap so it has a size to work from. Then I'll dispatch ACTION_DOWN at x = −20 and expect `getCurrentHueAngle()` to be 0, and ACTION_MOVE at x = 400 and expect 360. Checking both DOWN and MOVE covers the initial press and the drag.

The hue bar section needs `Bitmap` and `Canvas` imports. The other fixes in this batch have their own tests in other files.